The bushogoma effect entity renders almost invisible because its model is drawn with an alpha of 0.0625 rather than full opacity. It should render fully opaque, matching the intended look, just as the Shinso projectile renderer is being corrected in the same way.

In BushogomaRenderer the model is a fresh Modelbushogoma_fx built every frame, and func_225598_a_ is called with red, green and blue at 1 but the last argument, the alpha, at 0.0625. The old comment says this value goes unchanged to the root part, so the whole effect is drawn at 1/16 opacity, and that is why it is barely visible. The colour channels are already 1, so the fix is to pass 1 as the alpha as well and drop the comment that explained the 1/16 value. The push/pop pairing around the draw stays as it is.

The same bad alpha exists in ShinsoProjectileRenderer, so I am changing it to 1 there too, to keep the two renderers consistent. A check should confirm the bushogoma model draws fully opaque with unchanged tint, and that later renders are not affected by leftover rotations.